In the first step of creating a new queue, the module options are rebuilt right inside the module-fetch callback, whether it succeeds or fails. That reply comes on a network thread, so the screen can misbehave or crash. The options should always be rebuilt safely on the UI thread.

Right now `fetchModules` asks `StudyService.fetchMyModuleList` for the modules and calls `buildModuleOptions(host)` directly from both `onSuccess` and `onFailure`. As far as I can tell the callback arrives on a network thread, so the view rows are being built off the main thread. That is the bug. In `onSuccess` I still assign `host.modules = data.orEmpty()` immediately, since that is plain data. Only the view work has to move, so I wrap each `buildModuleOptions(host)` call in `root.post { ... }`. That uses the fragment's own root view and needs no handler or coroutine scope.

Failure has to go the same way, because it also rebuilds the list so the empty placeholder can show. One edge case: if the fragment's view is gone by the time the reply arrives, it is unclear whether `root` is still valid, so I should check what `root` refers to. A test should pin down that the options appear after both a success reply and a failure reply delivered off the main thread, and that a null reply shows the empty placeholder.